The dynamic-bounds vertical layout positions and sizes its children wrongly. Children do not pick up the layout's horizontal start, so padding on the leading side is ignored. The first child is also offered less height than the parent's spec allows. Children should sit at the correct horizontal offset and get the full offered height.

In onMeasure the running height starts at getPaddingTop(). The size handed to the first child, childHeightSize, is heightSize minus that same top padding, and it is wrapped in a spec with the parent's heightMode. So the first child gets a budget shrunk by the top padding. That is not what I want: it should receive the full heightSize under the same mode, so I'll drop the subtraction and leave the running height logic alone. I still need to check how later children's budgets are derived, so the total stays consistent.

In the positioning loop each child's LayoutParams gets lp.y = originY, and originY advances by the measured height. But lp.x is never written there, so the horizontal position is left at whatever it already was. I'll assign lp.x = childLeft next to lp.y, so every child shares the computed left edge. A test should use a layout with left and top padding and check each child's x equals childLeft. It should check each y stacks from the previous child's measured height, and that the first child's measure spec carries the full heightSize.